The NCM inventory column handling has three small problems. Loading the column-details XML opens a stream that is never closed, so a file handle leaks on every load. Building a column's response overwrites an "options_list" already set on that column with the stored defaults. And filter expressions only accept uppercase "AND"/"OR", so an expression written with "and" or "or" is rejected or parsed wrongly.

The loader for NCMInventoryColumnDetails.xml hands `builder.parse` a new FileInputStream that nothing closes afterwards. The simplest fix is to pass a File to `parse`, which lets the parser open and close the stream itself. That avoids adding a try-with-resources around the existing try block. Nothing else should change: same path, same DocumentBuilder from XmlUtil. In the column-listing loop, `return_column` may already hold an "options_list" computed earlier, probably in the condition_type branches. The unconditional `put` then replaces it with `column_details.get("options_list")`. Using `putIfAbsent` keeps an existing value and still fills in the default when none is set. One edge case: a key present with a null value still counts as absent to putIfAbsent on a HashMap and gets replaced.

In the expression tokenizer, comparators are matched with `equals("AND")` and `equals("OR")`. Lowercase connectives fall through the check and then probably break the "Invalid Expression" logic. Switching to `equalsIgnoreCase` accepts any casing. The original `tokenStr` still goes into `comparators` as typed, so whatever code reads `comparators` later needs a look to confirm it doesn't compare case-sensitively. Tests should cover "a and b" parsing the same as "a AND b", a column with a preset options_list keeping it, and a column without one getting the default.